BlockedViewModel still builds its model holder on the unclear type `p_2` and overrides `modelLiveData` as a property. The other view models now use AndroidX MutableLiveData and expose the model through `getModelLiveData()`. Bring this one into line, and keep the blocked list loading lazily on first access.

Right now BlockedViewModel creates a `p_2<BaseModel>` inside `modelLazy` and calls `loadBlocked()` from within `apply`. That means the request goes out on the first read, before the holder is handed to the caller. It then exposes the holder through an overridden `modelLiveData` property delegated to `modelLazy`. The sibling view models (FriendsViewModel, LeagueVM, ProfileSocialTabVM, ProfileGeneralTabVM) all use `MutableLiveData` and are moving to overriding a `getModelLiveData()` function. So this class probably no longer matches its SearchViewModel base contract, which I still need to check.

I'll keep `modelLazy` exactly as it is and only swap the holder type to `MutableLiveData`. I'll add a private `modelData` delegated to it, and have `getModelLiveData()` return that, following FriendsViewModel's pattern. The lazy start has to stay, so that only one load fires per view model and the explicit `loadBlocked()` reload keeps working. Any callers in this class that use `p_2`-specific setters need a look too. A test should confirm that the first `getModelLiveData()` call triggers exactly one load and that later calls return the same instance.